The tower targeting code is hard to follow because its names say the opposite of what they do. The flag `stopSearchingMonster` is true exactly when the tower should look for a monster. The field `nextMonsterZero` holds the monster the tower is currently shooting at. Anyone reading or extending the tower classes is misled by this. The names should describe what the code actually does, and game behaviour must stay exactly the same.

In Tower, the search block runs only while `stopSearchingMonster` is true. It walks `monsters` in list order and takes the first one whose bounding rectangle overlaps the tower's bounding circle. It stores that monster in `nextMonsterZero` and sets the flag to false until the timer branch sets it back to true and clears the target. So the flag actually means "search now", and the field is the locked target, not a "next" or "zero" monster. I am renaming them to `searchForMonster` and `targetMonster`. The other option is to keep a "stop" name and invert the flag. That would flip every assignment and condition, here and in the subclasses, which is an easy place to introduce a real bug. A pure rename keeps the logic identical. The similarly named `stopSurchingMonster` field is a separate field, and I am leaving it as it is. Whether anything still uses it needs a look.

Because these are public fields, SlowTowers, CritTowers and MultipleTowers read and write them directly, and they must be renamed in the same pass or the build breaks. Those subclasses have other misleading names worth fixing at the same time, such as the crit-chance method in CritTowers. Nothing behavioural should shift. A test should show that a tower still picks the first overlapping monster in list order rather than the nearest, and that it keeps that target until the shot resets. When the target leaves `monsters`, the tower should fall into the else branch.